The presenter request chains, including all four work-experience operations (add, load, delete, update), call scheduler-switching methods with unclear names such as H5 and Z3 and a scheduler obtained from Schedulers.c(). These names are hard to read and probably do not match the RxJava API the project builds against. Each request should run its network work on a background I/O thread and deliver results to the view on the Android main thread. The code should say so in RxJava's standard terms, and it should read the same way in every presenter.

In this presenter, addWorkExp, loadWorkExp, deleteWorkExp and updateWorkExp each take an api call, apply H5(Schedulers.c()) and then Z3(AndroidSchedulers.mainThread()), and finish with subscribeWith on a ResponseObserver that goes to addDisposable. Three of them cast to a raw ResponseObserver. The names H5, Z3 and c are unclear. From where they sit, H5 is probably the upstream subscription scheduler, Z3 the downstream delivery scheduler, and c() the background scheduler. The same pattern runs through many presenters, and some of them also use I5 where subscribeWith belongs.

I am writing each chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). io() is the right pool for blocking network calls, and the main thread is where the ResponseObserver callbacks touch the view. I considered folding this into one shared transformer applied with compose. That is a broader refactor than this needs, though, so I keep each chain inline and match the edit across presenters. The raw casts and the observer bodies stay as they are. That keeps the change limited to scheduling.

Everything else with the same odd calls needs the same edit, including the I5 sites, and I still need to search the project for any I missed. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each WorkExpPresenter method reaches the view's success or failure callback, and that the subscription is registered via addDisposable.